The toolbar actions currently get their icons and cached icon state from a holder named ProvidedValue, and build the casino icon with a path type, VectorPath, that lives in an unrelated runtime package. Neither name says what the thing is for. ProvidedValue reads like a composition-local value, not an icon set. Icon access should go through a holder whose name says it contains filled icons, and path construction should use the standard Compose vector path builder. The behaviour must not change: the same icons, tints and content descriptions, and the casino icon is still built once and reused.

Right now ToolbarActions reads the cached casino icon from the static field ProvidedValue.casinoIcon. If that field is null, it builds the icon with a VectorImageBuilder named "Filled.Casino", using a SolidFill from Palette.defaultFill and a VectorPath created with argument 2. It then writes the result back to the field. The delete and edit lambdas call ProvidedValue.getDelete() and ProvidedValue.getEdit(). The delete icon is tinted AppColors.danger and the others AppColors.accent. The problem is about names and ownership. ProvidedValue is a confusing home for an icon cache and accessors, and VectorPath duplicates what androidx.compose.ui.graphics.vector.PathBuilder already provides.

I'm switching every reference to FilledIcons and replacing VectorPath with PathBuilder. I keep the constructor argument 2 and the same moveTo/lineTo sequence. I considered keeping ProvidedValue as an alias, but that would leave two names for one cache, and the lazy-init-then-assign pattern would then depend on both pointing at the same field. A clean rename is simpler. The caching semantics stay as they are: the field is assigned only after build() returns, so a throwing build leaves it null and the next composition retries.

Other files need matching work. FilledIcons probably has to expose a mutable static casinoIcon plus getDelete() and getEdit(). I still need to check that PathBuilder has a constructor that accepts that int argument, and that its path nodes can be handed to VectorImageBuilder the same way VectorPath's were. Any other callers of ProvidedValue or VectorPath have to be updated, or those types removed. A test should pin down three things. First, the casino icon is built on first render and the same instance is reused afterwards. Second, a failed build leaves the cache null. Third, the delete, edit and casino icons still render with their content descriptions "删除", "编辑" and "随机生成密码" and their existing tints.